BoxSearchViewModel no longer compiles against the current modules. The QR scanner module now exposes its parsed Wi-Fi code under a different type name, and the box search config exposes the Wi-Fi connection state as a property rather than a function. The view model needs to build again with its behaviour unchanged.

Right now the view model imports QrCodeContent from the avm_qr_code_scanner package and sets discoveryEnabled by calling config.isConnectedToWifi() once at construction. The scanner package now defines AvmQrCodeContent, a data class with nullable type, ssid, password, telbeViaPassword and articleNumber fields. BoxSearchConfig probably now exposes isConnectedToWifi as a property, because the call form no longer resolves.

I could rename every use of QrCodeContent in this file. Instead I import AvmQrCodeContent under the old name, as the fragment already does with LoginDump as LoginState. That keeps the qrScanner field's type and every other reference untouched. The fragment's isWifiConnected now reads discoveryEnabled, so that value must keep its read-once semantics: it is evaluated at construction and does not follow later Wi-Fi changes. A test should create the view model with Wi-Fi connected and with it disconnected, and check that discoveryEnabled matches in each case.